The nearby map behaves badly when it has no location fix. If location is turned off, the map sits on the fallback point and keeps retrying every second without telling the user anything. After the map is closed, those retries keep running. Also, if a merchant's details reply arrives after the map has closed, the app tries to show details in a dialog that is gone.

Wanted: with location off, the map asks the user to turn it on. Closing the map stops all further attempts, and late replies show nothing. Tests should cover both.

Today, when the map is ready and the coordinate is zero, the dialog moves the camera to 35.73103, 51.418085. It then posts `checkGpsStatus()` one second later on a fresh, anonymous `Handler`. `checkGpsStatus` reads the GPS provider flag but goes on to `getPermission()` whatever the result. So with location off, nothing stops the loop and nothing is told to the user. Because each retry is posted on a throwaway handler, there is nothing to cancel when the dialog goes away. The merchant lookup's `onResponse` checks only `response.isSuccessful` before building the details dialog, so a reply that lands after dismissal works on a detached fragment.

My plan has three parts. First, I keep one `retryHandler` field so the pending retry can be removed when the view is destroyed; that removal probably belongs in `onDestroyView`, which I still need to check. Second, when GPS is off I show `AlertErrorDialogFragment` with `msg_gps_off` in the child fragment manager and return. I look the alert up by tag first so repeated calls, such as the current-location button, don't stack copies. Third, the merchant callback also requires `isAdded`. Guarding the callback is simpler than cancelling the Retrofit call, and it covers any reply that is already in flight.

For the tests, the existing merchant test clicks the marker again, dismisses the map at once, settles, and asserts the dialog is no longer added. A new test waits for the fallback camera and then disables GPS. After two seconds it expects the alert in the dialog's child fragment manager. It then reopens the map with GPS on, dismisses it, places the device elsewhere, idles three seconds, and asserts the camera latitude is still 35.73103.